The shared navigation graph for home, profile and shop no longer builds against the current URL navigation helper and the inspiration screen. The helper's parameters for the open-URL callback and the browser-only flag have been renamed, the view models now expose a different open-URL entry point, and the inspiration screen's parameters have changed. The home tab graph has already been updated. This graph should be brought in line the same way, with no change in behaviour: each page keeps its origin tag, manage-subscription links still open in the browser when they should, and the data-privacy page still closes.

Today every `navController.navigateToUrl` call in this graph passes `trackPressedUrl = viewModel::trackPressedUrl`. That covers the data-privacy, imprint, terms-of-use, shop and manage-subscription destinations and the cooking-inspiration destination. The manage-subscription call also passes `openInBrowser = viewModel.openUrlInBrowser(url)`. The cooking-inspiration destination calls `InspirationScreen` with `onBackClick`, `onClick` and `enablePredictiveBack = false`. The updated home graph now calls the helper with `url`, `origin`, `onOpenUrl = model::openUrl` and `isOutlink`. It calls `InspirationScreen` with `viewModel`, `onBack` and `onOpenUrl`. So the helper and the screen have probably moved to those names, and this file is out of sync with them.

The fix is a mechanical rename at each call site. Every helper call gets `onOpenUrl = viewModel::openUrl`. The manage-subscription flag becomes `isOutlinkForBrowserOnly`, and its value still comes from `viewModel.openUrlInBrowser(url)`. That name differs from the `isOutlink` used for teasers, so I still need to confirm that the helper really keeps a separate browser-only parameter and that the two are not merged. The `url`, `origin` and `closePage` arguments stay as they are. For the inspiration screen I map back to `onBack` and the URL callback to `onOpenUrl`. The old `enablePredictiveBack = false` becomes `isWithBottomNav = false`. That is not just a rename, because the meaning changes. This destination sits outside the bottom-nav tabs, so `false` is probably correct, but I want to check what the screen does with that flag.

Each view model used here also needs an `openUrl` that still records the pressed URL, or tracking quietly stops. Someone should check that. A build proves the signatures line up. Beyond that, a test should confirm two things: a manage-subscription URL that `openUrlInBrowser` reports as browser-only still opens outside the app, and the open-URL callback runs exactly once per tap with the right origin.